The gift listing screen works, but its code is very hard to read or maintain. It calls image loading, string searching, regex splitting, whitespace checks, pairs and LiveData observation through short, meaningless identifiers such as c_2, m_2, o_2 and j_2, with method names like R, g, X and v0. Nobody can tell what a line does without looking up each one. I want this screen, and the other screens that load gift images the same way, to use the real, readable library names, with no change in behaviour.

Today this activity does three things with hard-to-read calls. It observes the gifts LiveData after first clearing earlier observers with calls named n and h. It loads the top gift image through a chain built from f_2, c_2 and i_2 objects, with settings passed through g and X. It underlines part of the title, using m_2.R to search the text and findWordsInText as a fallback that returns an o_2 range. The logic itself looks right. What is wrong is that every library touchpoint has an opaque name, so reviewing the word-boundary matching or the image settings means guessing what each name stands for.

I can map each of these to a known API from how it is used. The request chain reads naturally as Glide: with, applyDefaultRequestOptions, load, placeholder and into, with RequestOptions carrying diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). The string helpers are Kotlin's standard library. Trimming becomes StringsKt.trim, splitting on "\\s+" becomes Regex.split with limit 0, searching becomes StringsKt.indexOf with ignoreCase false, and the whitespace test becomes CharsKt.isWhitespace. The range type is kotlin.Pair, with getFirst and getSecond. The LiveData calls become removeObservers and observe. The sibling screens, the store cart, plan summary and the gifts adapter, build the same image request, so I rename them the same way to keep one vocabulary across the codebase. The adapter's null checks read better as Intrinsics.checkNotNullParameter and areEqual.

I rename the existing calls one for one and keep their order and arguments, apart from the search calls' trailing bookkeeping arguments, including the casts in the request chain and the raw placeholder resource id. I do not rewrite findWordsInText into something more idiomatic at the same time. A plain rename is easy to check against the old call sites. A restructure would mix a readability change with a possible change in behaviour and make both harder to review.

The trickiest points are the search calls. The old ones passed extra trailing arguments, 4 and 6 plus a null, which look like default-argument bookkeeping. The new ones pass only text, word, start index and ignoreCase false. I need to confirm that the indexOf overload I bind to keeps case-sensitive matching from the given start. Otherwise the "regift gift" case would behave differently: the loop would still skip the occurrence at 2, because e comes before it, but it might return the wrong later match. Split with limit 0 must still allow unlimited pieces. The Arabic-character check and the rule that one missing word returns null stay untouched.

Other files must match. The store and plan summary screens now call DrawableUnderlineSpan with an extra 0 argument, and the plan summary now builds its survey list as Question rather than SurveyStats. That probably reflects what the surrounding types really expect, but I still need to look at those signatures. The new imports in this file also need a look. The kotlin.text and kotlin.Pair imports must resolve, and DiskCacheStrategy is fully qualified inline here rather than imported as the other screens do. That works, but it is inconsistent.

Tests should pin down the matching behaviour so the rename cannot quietly change it. A phrase found whole gives the direct range. A phrase whose words appear apart gives the smallest start and largest end. A word found only inside another word, like gift inside regift, is skipped in favour of a standalone occurrence. Any missing word, or an empty phrase, yields no span. For the image, a check that the request keeps high priority, caches everything on disk and shows the same placeholder would confirm the Glide mapping.